Item lookups in the progress menu item, and in other places that read sprite layers, squeeze the item index into a short before asking GameData for the item. The index fields are wider than that, so any index above the short range would wrap around and return the wrong item, or fail. The call sites are also noisier than they need to be. Lookups should pass the stored index straight through, so every caller fetches exactly the item its field names. Ordinary indices must behave as they do today.

In ProgressItem, onTick fetches the entry for this.cell.value and, when entry.frameIndex differs from numberTable[8] and is non-negative, fetches a second item for entry.frameIndex to read its SpriteLayer variant. draw fetches the same cell entry to paint its image. Each call casts the argument to short first. Any value outside the short range would be truncated to a different index. The cast is only needed if getItem takes a short, and I am moving every caller to pass the value directly. So getItem has to accept the plain value, probably an int. I need to confirm that signature, and the item store behind it, before dropping the casts.

I'm removing the casts rather than adding range checks at each call site. A check at the caller would repeat across many places and would still lose the index's real meaning. If a bound belongs anywhere, it belongs inside getItem. The creature class that reads this.target.targetX has the same pattern in three places and needs the same treatment. I should also search the rest of the project for any remaining casts on getItem calls. One left behind would still compile and still truncate.

The negative path stays as it is. When entry.frameIndex is below zero, the code still casts entry itself to SpriteLayer, and removing the casts does not touch that guard. Validator.validate also uses cell.value unchanged, and the percentage line reads cell.type. For tests, I want to show that small indices return the same item as before. I also want to show that an index just past the short maximum returns the item stored at that index, not a wrapped one. That covers both the onTick variant lookup and the draw path.